The `cancelAnimation` override in `DelayedFadeAnimator` uses placeholder parameter names that say nothing about their role, so it is hard to read and review. I want readable, meaningful parameter names here, matching the cleanup in the neighbouring animator listeners, without changing behaviour.

Today `cancelAnimation` takes `paramView`, `paramBoolean1` and `paramBoolean2`. It passes all three to the `EdgeTransition` implementation, calls `clearAnimation()` on the view, then looks the view up in `animators`. The two booleans are the confusing part: at the call site nothing says which flag is which. I'll name them `aggressive` and `cancel`, in the order they are passed to super, and the view simply `view`. Those names probably match what the base class does with each flag, but I still need to check the super method before I settle on them. The listener classes get the same treatment, for example `animation` for the animator argument and `source`/`target` for constructor fields.

This is a rename only. The order of the super call and `clearAnimation()` stays the same, and so does the signature shape. The `animators.get(view)` lookup still throws its result away. I'm leaving it untouched here, but it needs a separate look rather than being folded into a naming pass. A test should confirm that cancelling still delegates to super with both flags in the same order and still clears the view's animation.